The column-spec classes that stand for query filter operators have names that say nothing about what they do. "eq" maps to DefaultView, "gt" to AdminView, "in" to DetailView2, "icontains" to DomainView, and so on. When someone reads an entity such as Layout or Content, they can't tell which filters a field supports without cross-referencing the parser table. We want each operator class named for the comparison it performs, and every entity annotation, the parser mapping and the filter operator constructors to use those names. Query behaviour must stay exactly the same.

Right now RowQueryParser maps each query suffix to a ColumnSpec class. The FilterOperator subclasses build the same classes and pair them with a CompareOp. Entities declare which operators a field accepts through @Converted. The mapping is correct, but the names hide it. DefaultView means equality, ContentTypeC means not-equal, DetailView and DetailView3 mean less and less-or-equal, AdminView and ArchiveView mean greater and greater-or-equal. DetailView2 and ContentTypeD are in and not-in, ContentTypeE and ContentTypeF are is-null and not-null, BasicView and DomainView are contains and contains-ignore-case, and AdminView2 is range. In Layout, a reader sees deletedAt annotated with six "view" classes and can't tell that it means comparison and range filters.

The fix is a straight rename that follows the parser table one-to-one. EqualOperator, NotEqualOperator, LessOperator, LessOrEqualOperator, GreaterOperator, GreaterOrEqualOperator, InOperator, NotInOperator, IsNullOperator, NotNullOperator, ContainsOperator, ContainsIgnoreCaseOperator and RangeOperator each replace their counterpart. I could instead add a comment beside each entry in RowQueryParser's map. But the opaque names would then still show up in every @Converted annotation and FilterOperator constructor, which is where people actually read them. Renaming the classes fixes the problem everywhere at once. No field gains or loses an operator. In Layout, id keeps equal and in, label keeps equal and contains, path adds nothing beyond equal, contains and icontains, and templateTypeId keeps eq, ne, in and not_in. Also in Layout, deletedAt keeps all six comparison/range specs. Layout doesn't use is-null or not-null, so those two imports stay out of it.

The main risk is mixing up a pair during the swap. Less versus LessOrEqual and Greater versus GreaterOrEqual are the easiest to cross, since the old names gave no hint. The CompareOp arguments in FilterOperator have to stay untouched. In and Range pass EQUAL, NotIn and NotNull pass NOT_EQUAL, and that doesn't change. Anything else that references the old class names probably needs the same rename. That includes other entities, serialization code that might key on class names, and reflection-based lookups. I'll search the project for each old identifier before deleting the old classes.

A test should pin down the RowQueryParser mapping for all thirteen suffixes against the new classes. It should also check that each FilterOperator subclass reports the expected spec and CompareOp. An entity-level check would confirm that Layout's fields still accept the same operator sets as before, for example that a "gte" query on deletedAt and an "icontains" query on path still parse, while "contains" on folderId is still rejected.